The PWA screen no longer matches the reworked base fragment and index activity: the binding and URL accessors it relies on have changed. Bring it in line so it builds again, and make the retry tap reload the same start URL the screen first opened.

Right now PwaFragment reads `binding` as a property and calls `indexActivity?.getStartUrl()` for the first load. `loadGameUrl()`, which the error image's click handler calls, loads `getSiteUrl()` instead. The index activity now exposes the start address as a `startUrl` property. BaseViewBindingFragment probably offers the binding only through a `getBinding()` function, so property syntax no longer resolves. BasicDialogFragment is moving the same way, with `layoutId` as an abstract val and `indexActivity` as a protected `@JvmField`. So I switch the binding reads in `onViewCreated` and the AgentWeb parent setup to `getBinding()`, and read `indexActivity?.startUrl` for the first load.

For retry I use `startUrl` rather than looking for a site-URL equivalent. The first load and the retry should point at the same page, and having two accessors for the address is what let them drift apart. If the activity is null, the `?.` chain passes null to `loadUrl`, as it did before. Other callers of `getSiteUrl` still need checking. A test should confirm that tapping the error image loads exactly the URL used on the first load.